Several UI classes, including CampaignAdapter, still import and call StringUtils2 from com.sankuai.ng.commonutils for their empty-string checks, while the codebase should use the common StringUtils class instead. These call sites should move over consistently, and the hide/show behavior of the affected views must stay exactly as it is.

In CampaignAdapter the only use of StringUtils2 is the visibility check on executionTypeView. That view is GONE when wrapper.getExecutionType() is empty and VISIBLE otherwise. The other dialogs and fragments follow the same pattern: CustomDiscountFragment, ConfirmWeightRemindDialog, ShopStockWarningDialogFragment, KMPTempGoodsFragment and BaseComboGoodsDialogFragment each use StringUtils2.isEmpty for visibility or guard checks. I am swapping the import to com.sankuai.ng.commonutils.StringUtils and keeping each call the same, so this is a rename and not a logic change. A shared helper or inline null/length checks would add churn and could drift from the common helper's meaning.

The risk is that StringUtils.isEmpty does not behave like StringUtils2.isEmpty. I still need to check that it treats null and "" the same way, that it does not treat whitespace-only strings as empty, and that it accepts CharSequence. BaseComboGoodsDialogFragment passes a SpannableStringBuilder and explicit CharSequence casts. I also need to find any remaining StringUtils2 imports in files not yet covered. A test should pin down that executionTypeView is GONE for null or empty text and VISIBLE for non-empty text.